The stats test helper that serializes a ThriftStatsBatch goes through Thrift classes under unclear names such as transport.b, k.a_2 and a_(). It should use the standard memory buffer and compact protocol, so the test reads clearly and matches how production code serializes batches.

Right now the test's serialize helper creates an org.apache.thrift.transport.b with 750 bytes, wraps it through new k.a_2().a(buffer), writes the batch, and copies buffer.getArray() up to buffer.a_(). These names are unclear. StatsDotListener and StatsDotManager.packStats build their buffers the same way, so I'm moving all three to TMemoryBuffer with TCompactProtocol.Factory().getProtocol and length(). Doing them together keeps the test's bytes tied to what production sends. The alternative is to keep the unclear names and only add comments, but that leaves readers guessing what k.a_2 is. Using real Thrift types makes it plain.

The test needs a TMemoryBuffer import. TCompactProtocol probably already comes in through the protocol wildcard. The 750 initial size stays, and the copy still stops at the written length. A test should pin down that a serialized batch decodes back through the test's compact reader with the same token and stats. It should also check that the byte count equals the buffer's length().